Several tests simulate a server outage by hand. Each one reads the API root, points it at a closed local port, and restores it in a finally block. The same boilerplate is copied across test classes. I want one shared way to run a block while the app is offline, so each test states its intent in a single step and cannot forget to restore the root.

Right now j2_categoriesErrorRetryAndSearchBox saves ConstantApiValues.getAPI_URL() and grabs a free port with ServerSocket(0), then closes it. It sets the API URL to 127.0.0.1 on that port and restores the saved root in finally. NewsRulesTest.api_newsDetailFromCacheUntilRefreshing repeats the same steps. The duplication is the problem. Each copy is another chance to leak a dead API URL into later tests if the restore is ever dropped.

AppHost already holds shared test helpers like settle, so I'm adding an offline helper there. It takes a block and returns its result, because j2 needs the fragment's view back as page. The helper has to restore the root even when the block throws, which NewsRulesTest relies on because its assertions run inside the block.

With the helper in place, the ServerSocket and ConstantApiValues imports become unused. NewsRulesTest's imports are dropped. This file's imports probably need the same check.

Both tests should behave as before. j2 still builds MainActivity while offline and expects ll_error to be shown. NewsRulesTest expects cached detail while offline and a failed refresh, then fresh data afterwards, which shows the root came back.